Video ad load and retry work is handed to the job scheduler under the tags "fvaj" and "dvaj", but the SDK never tells the scheduler how to turn those tags into runnable work, so they never run. The SDK's first access also hands `setToken` a generated id that is not a String.

`AdadSdk.getInstance` uses double-checked locking to create the singleton, set its request, and set a token from `SdkUtils.nextId()`. `VideoAd` builds jobs with `d.f.a.m.b_2` under the tags "fvaj" and "dvaj" and schedules them. Nothing registers a creator with `JobManager` that maps those tags to tasks, so the scheduler has nothing to run. `setToken` also expects a String, so the raw id from `nextId()` has to go through `String.valueOf`.

I am registering a `VideoTaskFactory` through `JobManager.addJobCreator` inside the inner null check, before the instance is constructed. This runs once per process, avoids duplicate creators, and comes before anything can schedule a job. Registering at each `submitJob` call would repeat the work. It would also probably miss jobs the scheduler restores before any ad is loaded.

The placeholder `setToken` call that follows still overwrites the generated id and needs its own look.

A test should check that after `getInstance` the manager can produce a job for both tags, and that calling `getInstance` repeatedly registers the creator only once.